The ID card renderer picks its layout, the sex label and the validity-period format by comparing strings from the card info with ==. That only works when the values happen to be the same string instance. A value built any other way, for example parsed or copied, gets the wrong layout or label. Rendering should depend on the content of the text, not on where the string came from.

In GetImg, ShowBmp compares info.getcertType() to "J" and "I" with ==, and further down the code compares info.getSex() to the female character and info.getEndDate() to the "long-term" literal the same way. In Java, == checks reference identity. These checks pass only when the setter was given the exact interned literal. The Utility parser does that today, and its comment says so outright: certType and sex are set from literals because the renderer compares them by reference. Any other source of the value would quietly fall through. A foreign or HK card would render with the default layout, a female holder would show as M, and a long-term end date would take the wrong branch.

I'll switch each check to literal-first equals, as in "J".equals(info.getcertType()). Calling equals on the literal also avoids a NullPointerException when a field is null, and a null just falls to the else branch as it does now. Interning at the setter would only preserve the fragile coupling. Once the checks compare content, the comment in Utility about literals no longer holds, so it should go. Other == string comparisons in the project probably deserve a look too. A test should build HSIDCardInfo from non-literal strings, such as new String("I") or substrings, and check that the matching layout, sex label and end-date branch are chosen.